The splash screen no longer compiles against the reorganized shared modules. DriverKeyManager has moved to a new package, and ServerApi no longer exposes the old version-status type. The launch-time version check needs to build and behave as before.

SplashScreenActivity imports DriverKeyManager from the server package and casts the version-check response data to ServerApi.VersionStatus. On success or up-to-date it switches on that value, and WITHDRAWN shows a popup that finishes the app. The class now lives in the driver package, and the status enum is now ServerApi.LoginStatus. Other activities are being moved to that package and enum in the same way; ConditionsOfUseActivity, for example, switches on LoginStatus with an OUTDATED case. I am only repointing the import and the cast. I am not adding a local mapping or a wrapper type, because the rest of the app uses the shared enum directly.

I still need to confirm that LoginStatus defines WITHDRAWN and every other constant the splash switch uses. I also need to check that the server really returns that enum for this request, since a mismatch would only fail at runtime as a ClassCastException. A test should pin down that a WITHDRAWN response still launches the withdrawn popup and finishes the app.